The import block lists some listener callbacks more than once: HistoryAdFourthCallback appears twice here, and HistoryAdFirstCallback appears to repeat an import made above. The repeats clutter the file and draw IDE and lint warnings. Each callback should be imported exactly once.

In this run of listener imports, HistoryAdFourthCallback is imported twice. HistoryAdFirstCallback sits oddly out of order between HistoryAdFourthCallback and HistoryAdDialCallback. The earlier part of the import section probably already brings in HistoryAdFirstCallback and HistoryAdFourthCallback alongside the other ordinal callbacks such as HistoryAdEighthCallback through HistoryAdTenthCallback. If so, every entry I am dropping is redundant. Java tolerates identical single-type imports, so this is cleanup, not a build fix. It still matters because the repeats hide the real dependency list and set off warnings.

I should drop every extra copy rather than reorder the block, which keeps the change small. Before removing both Fourth lines and the First line, I need to confirm that each class is still imported once elsewhere in the file. Otherwise the code that uses them will stop compiling. No behaviour changes, so the test is simply that the file compiles and the import warnings are gone.